On the article detail page, on a phone-sized screen such as 360x760, the comment input and the 点赞/收藏/分享 actions must sit in a bar pinned to the foot of the page. The bar must lie below the scrolling article body and never overlap it or float above the bottom. Nothing checks this placement today, so a layout change could quietly push the bar off the bottom edge or let the article run underneath it, and users would lose the ways to comment and react. I want the placement locked in by a test on that screen size.

The existing tests for the article detail screen confirm that routing to "/discover/articleDetail" with a postId and postType opens ArtDetailActivity and that the title text appears. They do not look at the layout at all. The requirement I'm calling D38 is about geometry on a concrete small screen: the bottomLayout bar has to be flush with the bottom of the content area, the scrolling body has to end at or above the bar's top, and the input plus the three action groups have to sit inside the bar. Checking for the presence of text cannot catch a regression in any of that.

I'll add a Robolectric test pinned to w360dp-h760dp through @Config qualifiers, so the measurement is deterministic. It seeds a post, opens the detail screen, waits for the title, then idles so layout settles. I compare global visible rects rather than raw coordinates or getBottom() because the views sit in different parents. getGlobalVisibleRect also returns false when a view is fully off screen, which is exactly what should fail. Rather than depend on a specific id for the scroll container, I climb from articleContentTitle up the parent chain to the first ScrollView. If the hierarchy changes, the test still finds the real scrolling container. This assumes the title does live inside a ScrollView; probably it does, but it still needs a look. The loop would otherwise walk off the root.

The assertions are: the bar's bottom equals android.R.id.content's bottom, the scroll's bottom is no greater than the bar's top, and each of recommendEt, praiseLl, collectLl and shareLl is visible and contained in the bar's rect. The test needs imports for Rect and Config, and no production code changes come with it.